ExploreScreen is out of step with the shared UI pieces it uses. Those components have been renamed or had their parameters renamed. The screen needs to call them by their current names so the explore tab still builds and behaves as before: the menu icon, the idle empty state, and the sort bar above results.

ExploreScreen calls ExploreScreenIcon inside the IconButton that fires onIconClick. The Idle branch calls EmptyState with a `message` argument. When results are present, AnimeSortBar gets `sortOrder` and `onSortChange`. The shared components appear to have moved to different names. The icon is probably now ExploreMenuIcon. EmptyState takes its secondary text as `subtitle`. AnimeSortBar takes `selectedOrder` and `onOrderSelected`. With the old names the call sites no longer compile. The cleanest fix is to update the call sites to the new API. Adding aliases or overloads just to keep the old names would leave two vocabularies around.

Behaviour should stay the same. The same AppBranding.searchEmptyMessage, title and search icon go to the empty state. The sort callback still forwards to model.setSortOrder. The sort bar still shows only with results. Other callers of EmptyState and AnimeSortBar probably need the same renames, and that still needs a look. A UI test should check that the idle state shows the branded empty message and that choosing a sort order reaches the view model.